Shared invoice PDFs and exported report files get content URIs with an extra "/external" segment before the GSTRestoBillWise folder. The URIs should map the app folder directly under the file provider authority, so they are shorter and consistent everywhere files are shared.

Today the billing save test expects the share intent's EXTRA_STREAM to be the file provider authority followed by "/external/GSTRestoBillWise/InvoicePdf/" and the invoice number with ".pdf". The reports helper in ReportsSalesData expects the same "/external/GSTRestoBillWise/" prefix on the path. That segment probably comes from a path name declared in the file provider's paths configuration. Once that mapping changes so the app folder sits right after the authority, both tests have to expect "/GSTRestoBillWise/..." instead. I still need to check the provider paths resource, and whether anything else builds or parses these URIs by hand.

I am only changing the expected path prefix. The ACTION_SEND action, the "application/pdf" type and the authority check stay as they are. The tests should pin the full URI string for an invoice and the scheme, authority and path for report exports. That keeps both share routes on the same mapping. Old URIs that were shared earlier with the "/external" prefix would probably stop resolving once the mapping changes, so it is worth checking if anything keeps them.